In the withdraw screen, the field holding which tab is selected is called mCurrShowFragment. The screen has no fragments, and the value is really the withdrawal channel: it goes straight to UnbindingActivity when the user withdraws. The misleading name makes the code harder to read. Name the field after what it means. Tab switching, styling and what gets passed on must not change.

In WithdrawActivity, one int field starts at 0. The btn_send_consult click sets it to 0 and btn_receive_consult sets it to 1. updateTabButton reads it to decide which cursor is visible and which button gets 18sp text. On withdraw, the value goes to UnbindingActivity.start as the last argument, after the amount, the mobile number and the string "2". The name mCurrShowFragment implies fragment switching, which this code doesn't do. What the number carries to the next screen is the chosen channel, so I'll call it mChannel.

This is a pure rename within a private field. No behaviour changes: 0 and 1 keep their meaning, and the doc comment, which already describes the value as the first or second tab passed on as is, still fits. I'm not introducing constants or an enum, because UnbindingActivity takes the plain int and changing its signature is out of scope here. The same cleanup runs in other activities, such as renaming misnamed Intent parameters like savedInstanceState or bundle to intent, so this fits that pass. A test, if any, should still pin down that tapping the second tab and withdrawing passes 1 to UnbindingActivity, and that the default is 0.